The binding classes call the shared binding helpers by several different names for the same job. Clicks are bound through bindClick, setClickBinding or a separate ClickBindingAdapter.setOnClick. Selection goes through bindSelected, image loading through loadImage or setImageUrl, and the pager and list adapters through bindAdapter and bindList. The image-shaper lookup also differs from class to class. This makes the code hard to read and keeps call sites out of step with the helper library. Every binding class, including the main activity's tab bar and pager, should call the library's current helper names consistently, with no change in what users see.

In the main activity binding's executeBindings, a full or activity-dirty pass attaches the pager adapter through ViewPagerBinding.bindAdapter. The same pass binds the four tab click handlers through ViewBindingAdapter.bindClick on rlBottomLeft, rlBottomRight, rlTopRight and rlTopBar. Each of the four state masks, 0xc4, 0xc2, 0xd0 and 0xc8, then pushes one boolean into the container, icon and label of its tab through bindSelected. The logic is fine. The problem is that these method names differ from the ones the helper library is settling on. Other binding classes spell the same operations in yet other ways, such as setClickBinding, ClickBindingAdapter.setOnClick, setImageUrl and loadImage.

The fix is a rename at every call site to one vocabulary. Clicks become setOnClick on ViewBindingAdapter. Selected state becomes setRequestSelected. The pager adapter becomes setFragPagerAdapter, the recycler adapter becomes setAdapter, and image loading becomes SImgViewBindingAdapter.load. I could keep thin deprecated aliases under the old names and avoid touching the call sites. That would leave the inconsistency in place, and for ClickBindingAdapter it would mean keeping a whole extra class around just for the alias. Renaming the calls directly keeps one entry point per operation and lets the old names go away.

The order of arguments must not change. The pager call still passes the viewPager, then null, null, activityViewModel, null, null. The setCurrentItem call before it is untouched. Each tab still gets the same boolean across all three of its views, and the dirty masks stay exactly as they are, so nothing rebinds more or less often. The new setRequestSelected probably does more than a plain setSelected, perhaps requesting a layout or state refresh. I still need to check that it accepts a null Boolean the way bindSelected did, because the state values come from observable fields that may be unset.

Other classes need the same pass. The check-in dialog, the bonus activity, the chest-offer dialog and the phone-bill item all move from bindClick to setOnClick. The chest dialog also moves from bindList to setAdapter and from loadImage to load. TaskOfferBinding moves from setClickBinding to setOnClick and from setImageUrl to load. In both TaskOfferBinding and MineFragmentBinding, ImageShaper becomes Shaper, and the shaper now comes from ImageShapers.INSTANCE.getDefault() in place of the provider and factory calls. MineFragmentBinding also drops ClickBindingAdapter in favour of ViewBindingAdapter.setOnClick. Unused imports need cleaning up. I also need to check whether getDefault returns a shared instance, because a factory create() may have made a fresh one on each call.

A test should load the main activity and check that each tab click still reaches its handler. It should check that changing each tab state selects the container, icon and label of that tab only, and that the pager keeps its adapter and current item. A compile of every module catches any call site that still uses an old name.